When the wallpaper fetch gets a bad response, the retry loop in the wallpaper service reconnects on the same HTTP connection. A connection that has already answered cannot connect again, so the retries never really happen. Connections are also left open after use. Retries should make fresh requests, and connections should be released.

Today, when responseCode is not the expected value, the loop calls httpConn.connect() on the same HttpURLConnection and then reads getResponseCode() again. That connection has already received a response. The call doesn't issue a new request, so each pass probably just returns the same cached code until retryCount reaches zero. Nothing calls disconnect afterwards either, so the socket and stream are never released. The fix is to disconnect the old connection on each retry and open a new one from url. The new connection needs the same connect and read timeouts from WallpaperHttpClient, because a fresh connection doesn't inherit them. After the loop ends, either through break or through success, I disconnect the last connection.

The same loop exists in OneKeySetWallPaperService and gets the same treatment. The file-size lookup also needs to disconnect. One edge case: if an exception is thrown mid-loop, disconnect is skipped, so this only covers the normal path. A test should check that each retry opens a distinct connection, carrying the configured timeouts, and that the final one is disconnected.